The float array helper names its parameters differently from the rest of the ArrayHelper family. newArray says initialValue, which suggests it is used, though it is ignored. arrayEquals says local and remote, although the comparison is symmetric. The names should match the sibling helpers and describe what the code actually does.

In this float helper, newArray takes a second argument called initialValue but ignores it and returns new float[bound], so every element is 0.0f. The name invites callers to think it seeds the elements, and the Javadoc has to say that it doesn't. The double helper is being moved to elemHint at the same time, and to array for its element accessors, so I'm using elemHint here too and updating the Javadoc to match. The other option would be to honour the value, but that changes behaviour, and the interface contract is probably "hint only".

arrayEquals calls Arrays.equals on two float[] casts, and the call is symmetric. Calling the arguments local and remote implies a direction that isn't there, so array1 and array2 fit better. The NaN and signed-zero comment stays as it is. This is a pure rename with no behavioural change and no effect on callers. Existing tests should keep passing: zero-filled arrays, NegativeArraySizeException on a negative bound, and NaN equal to NaN. Other helpers probably deserve the same sweep.